Card-cancellation screen: three problems. First, when a user adds frozen cards to a cancellation request, or re-checks the selection later, the list that should drop cards already applied for does not reliably do so. A card can stay selected just because another card of the same agent is still unapplied. Second, first-level approval and rejection run on an application whatever its current state, so one that is already processed can be approved or rejected again. Only pending applications should be accepted; for others, the user should get a clear message. Third, the status notification goes out at the wrong status. Logging should also name this screen's class.

The selection is checked against the database in two places in CardcanceledManagedBean. Each time it queries Copcardfroze rows with isapplycancel set to "N" and collects them into allFrozes. Then it keeps only the entries of beCancelDatas whose key is in that map. The key today is getCopartnerid(). An agent (copartner) can probably have many frozen-card rows. So if any one of them is still unapplied, every selected row of that agent passes, including rows already applied for cancel. The comments promise a per-record check, and the copartner id cannot give one. The record's own identity, seqid, can.

I'll key both places on seqid. getSeqid() is probably not a String, since the map is HashMap<String, String>. Building the key with getSeqid() + "" on both the put side and the containsKey side keeps the map type. It also means both sides convert the same way, even in the unlikely case of a null seqid. A HashSet would express "set of ids" more directly. I'll still keep the map, because the comments already call it a set and the two spots should stay identical with minimal churn. The comments that mention copartnerid need to say seqid.

The approval handlers load the current Copcardcancelapply by seqid. Then they set check1by, check1time and the rest without looking at its status. Someone with a stale page, or a second reviewer, can approve or reject an application that has already moved on. Both the approve and the approve1No paths will refuse unless applystatus is "0" (pending). They will show "该申请不是未审核状态！" through alertJS and return before touching anything. The check belongs right after the fresh load, before the return-amount validation, so the refusal does not depend on the submitted form. I'm calling equals on getApplystatus(), which matches how the notification code later in the file already compares statuses. The status is probably always set on saved applications. If it is ever null, the call throws inside the existing try block, and I should look at what that catch does. Whether later check levels need the same guard is worth a look too, but this task covers the first level.

The notification routine branches on data.getApplystatus(). The branch that loads the Copartners record for the agent is tied to "4". It should be tied to "5", so the message is sent when the application really reaches that stage. Which status each number stands for should be checked against the code that sets them. It matters that "4" no longer triggers this branch and that nothing else catches it by mistake.

The logger is created with BcthunderapplyManagedBean.class. That is probably a copy leftover, and it puts this screen's messages, such as the "approve1No--" lines and the email messages, under another class's category. It should use CardcanceledManagedBean.class.

Tests should cover the following. Select two frozen rows of the same agent, mark one as applied, and run both the add path and the later re-check: only the unapplied row may remain. Calling approve or approve1No on an application whose status is anything other than "0" should give the alert and leave check1by, check1time and the status unchanged. A status "0" application should still go through. The notification should fire for status "5" and not for "4". Logging should appear under this class's name.